In Facemaker, saving a picture fails whenever the CameraEnhancer folder does not exist yet, and the user only gets the exception text in a toast. Loading the picture from a URL also updates the image view from a background thread. Saving should work on a fresh device, and the loaded picture should appear reliably.

The save routine in Facemaker builds a timestamped name from yyyyMMddHHmmss and compresses the bitmap as JPEG at quality 95 into a FileOutputStream under backupPath. Nothing creates that folder beforehand, so the first save on a device throws, and the catch shows the message in a toast. I'll call mkdirs on backupPath just before opening the stream. It returns false when the folder already exists, so the return value doesn't matter: any real failure still surfaces through the stream constructor and the existing toast. Camerashoot and CartoonFun save to the same folder and have the same gap, so they get the same fix. A test should start with no folder, save, and then find exactly one file whose name matches fourteen digits plus .jpg.

The URL loader runs getBitmapFromURL on a worker thread and then calls objectimage.setImageBitmap right there. Views may only be touched on the UI thread, so the call probably throws and the empty catch swallows it. I'll post only the setImageBitmap call through runOnUiThread and keep the download on the worker thread.